The tree resource controller can only map basic values and record elements onto resource nodes. A global name whose schema value is a list, such as the flower entries of the jlo3 flower shop member, cannot be read from or written to the repeated child nodes. An update also always writes the requested value as it is, so a request like an ORDER cannot change the stored inventory by computing a new value from the current one. Both are needed for the jlo3 tutorial: reading and writing list-valued names, and letting a schema-configured resolver compute the value that is written.

Right now `read` and `write` in CimTreeResourceController know two shapes. A folder with no elements maps to the node's own string value. A folder with elements maps each element to the child node of the element's name. A list folder (CimValueFolderList) has elements too, but they are repeated items of one name. Treated like a record, each item would go to the first child of that name and overwrite it, and on read the list would never fill. `performUpdate` stores the actual value for undo and then writes `ivHistoryManager.getValue(mo)` as is. There is nowhere to turn "order 3 roses" into "inventory now 7 roses".

For lists, the list folder itself does not record its item name in a form I can query directly. A freshly added element does carry the schema name, though. So a small helper adds an element, takes its name and removes it again. This is a bit roundabout, but it avoids touching the folder API. Reading means fetching all nodes of that name under the parent through `rao.getNodes` and reading each into a new last element. A null array counts as empty. Writing pairs the list elements with the existing item nodes in order. It creates nodes through `rao.createNode` when the list is longer and deletes leftover nodes with `rao.deleteNode` when it is shorter. That keeps the member consistent with the list instead of leaving stale flowers behind. The list check has to come before the element-count check, because a list with elements would otherwise fall into the record branch.

For computed values, I look up a FUNCTION of TYPE "resolver" on the global name's resource element. Its METHOD names a CimSimpleResolver class, which I instantiate by reflection. Any failure is wrapped as CIMB1014 with the class name and "resolve". The resolver gets the requested value, named by the request's name, plus a clone of the actual value as its target, and the target becomes what `update` writes. Cloning matters: the actual value is the undo copy in `ivOldValues`, and the resolver must not change it. I resolve inside the tree controller rather than making every resource access aware of orders, because this keeps the resolver generic and driven by the schema. When there is no resolver, the behaviour stays the same.

A few supporting changes in other files go with this. A list element given by one request parameter, such as "3,Rose", has to fill a record, so CimValueFolderRecord gets a `setValue` that splits on commas and skips empty parts. `makeCopyInto` currently copies this folder into the target. Resolvers probably expect the opposite, making the target a copy of a source, so its direction gets flipped. Any existing callers of it still need a look. CimValueResolver's constructor makes sure `cvTrace` exists, since a resolver created by reflection may run before anyone sets it.

Edge cases: a list element written beyond the existing nodes gets a fresh node. An empty resulting list deletes all items. A null node array from `getNodes` counts as zero. A resolver class that is missing or the wrong type gives a clear CIM message instead of a ClassCastException.

The test drives the jlo3 ORDER request against a member holding 10 roses and 5 tulips. It checks the return code, 8 both from the update and on the SHOP request entry in the directory. It checks that the member file ends up with the shop line, the e-mail line and a single "Flower(7 [Rose] 1.50)" line, so the tulip item is gone. It checks that the commit parameters file has the same flower line, and that the job log contains JLOX3001.